GrowthKit's ClientStreamz gets every metric supplier from a media-player builder class, ExoPlayer$Builder$$ExternalSyntheticLambda12, keyed by an integer. Nothing in the GrowthKit streamz package says which counter or event metric each integer yields, and a growth library should not depend on a player class to build its own metrics. GrowthKit should define its own client streamz counters and event metrics, with paths and labels that match what each increment method passes, on the shared "gnp_android" factory. The calls into the transport coordinator must also keep compiling against its current member names.

Today the ClientStreamz constructor memoizes fifteen suppliers through CurrentProcess.memoize. Each is an ExoPlayer$Builder$$ExternalSyntheticLambda12 built from `this` and an integer from 6 to 20. Fourteen are stored in fields such as loggingCounterSupplier, jobCounterSupplier and eventQueueTimeSupplier. The one built with 6 is memoized and then dropped. After that the constructor fetches the "gnp_android" MetricFactory. If the factory has no increment listener yet, it creates a StreamzTransportCoordinator. Otherwise it reuses the existing listener, casts it to StreamzTransportCoordinator and points its logger at the new ClearcutStreamzLogger.

The problem is where the metrics come from. Each field is only as meaningful as whatever that player-package class does with its integer, and nothing here says it. I want the id-to-metric mapping inside GrowthKit's own streamz package so that anyone reading ClientStreamz can see what each supplier builds. I am keeping the integers exactly as they are, so every field keeps the id it has now.

Renumbering the ids or splitting them into one supplier class per metric would be tidier. I would rather add a single ClientStreamzMetricSupplier that takes the owner and the id and switches in get(). Then the constructor's supplier lines change only in the class they instantiate, and the id pairing stays easy to check line by line.

ClientStreamzMetricSupplier builds each metric on owner.metricFactory, under "/client_streamz/gnp_android/" plus a name, and disables argument checking.
- Ids 7 to 14 and 17 to 20 become counters.
- Ids 15 and 16 become event metrics labelled by package_name.
- The labels follow what each increment method passes: package_name everywhere, plus event_type, result, status, job_name or experiment_group where those are passed.
- The started and job counters keep the GNP ClientStreamz names. The other paths are my own choice, and I will say so in the class comment.
- Id 6 names no metric and falls to the default branch, which throws IllegalArgumentException.

That should be harmless, because memoize probably defers get() until first use and the id 6 supplier is never kept. Still, I need to confirm that CurrentProcess.memoize is lazy.

In the same constructor, the coordinator's factory method and logger field are now reached as create$ar$class_merging$d43f5293_0$ar$class_merging and streamzLogger$ar$class_merging$ar$class_merging. The reason for those doubled suffixes is unclear. I will point both call sites at those names and check them against StreamzTransportCoordinator. The reuse branch still blindly casts any existing listener, so a foreign listener still throws ClassCastException. The most recent logger still wins.

NotificationCappingFilterImpl's class comment talks about a counter that waits on GrowthKit's excluded ClientStreamz. That is no longer accurate. The filter still does not count there, because the streamz its component binds is the GNP ClientStreamz, which has no such counter. I will reword that comment to say so.

A test should build a ClientStreamz with a fresh factory and call get() on every stored supplier. It should check each metric's path, its kind (counter or event metric) and its field names. It should also pin down three behaviours: constructing ClientStreamz does not throw even though the id 6 supplier would fail on get(); a second instance reuses the first listener and swaps in its logger; and the increment methods accept the label counts their metrics declare.